When a saved shortcut points to a custom key that no longer exists, reloading the shortcut screen stops partway. Shortcuts after the missing one are not shown, and the check that shows or hides the add entry never runs. The stale slot should appear blank with its delete button so the user can remove it, and the remaining shortcuts should load as usual.

Right now the reload loops over the saved shortcuts. When the CUSTOM branch finds no matching key and `curKey` stays null, it returns out of the whole method. That drops every later shortcut, and it skips the add-entry visibility check after the loop, which hides the entry when all four slots are filled. The existing comment already says this. A simple `break` would only leave the inner switch and fall into the icon switch on `keyType`. That path assumes `curKey.mIcon` was assigned, so it is not enough. Instead I clear the slot's text and image and `continue` to the next shortcut. The slot keeps its delete button, so the user can clean it up.

I also guard the shared tail of the loop. If `drawable` is ever null, it should not get the MULTIPLY color filter or go into `iconDrawables`, because that list is used later to clear tints. `icon.setImageDrawable` still runs for every item that gets that far. The comment about `keyType` always being set needs updating, since the CUSTOM branch now skips the item instead of returning. A test should use a shortcut list with a missing custom key in the middle. It should check that the later shortcuts still show, that the stale slot is blank, and that with four slots used the add entry still ends up hidden.